Reading a rap from the database should give its durations and volumes as ArrayList<Integer>, the concrete list type the converter and the entity setters are moving to. Chat records need the same for read chat ids, participants and messages. Right now the DAO read paths hold these values as plain List, which no longer lines up with those converters and setters and will probably stop compiling once they change. The wanted outcome is that every DAO query loading these entities keeps working and passes the converter's ArrayList straight to the entity, with no copying and no change in behaviour.

In RapDao_Impl, every query that builds a rap (both the single-result paths that fill _result and the list paths that fill _item in a loop) reads the durations and volumes columns as strings. If the column is null, the string is null. The string then goes through __dataConverter.stringToIntList, and the result is stored in a local declared as final List<Integer> before it is handed to setDurations or setVolumes. There are four such blocks in this file, each with two fields, so eight declarations in total.

The need comes from the types around these locals. I am moving stringToIntList to return ArrayList<Integer> and the entity setters to take ArrayList<Integer>. That is probably so callers get a concrete, mutable list they can pass along or serialise without converting it. Once the setter expects an ArrayList, a local typed as List<Integer> fails to compile at the setter call, even though the object at runtime is already an ArrayList. The ChatDao_Impl read paths run into the same problem with stringToList, stringToChatParticipantList and stringToChatMessageList, so they need the same treatment.

The smallest fix is to type each local as ArrayList<Integer> so it matches what the converter now returns and what the setter accepts. Two alternatives come up. One is to keep List locals and cast at the setter call. The other is to wrap the result in new ArrayList<>(...). The cast hides a type mismatch that the compiler should catch. The copy allocates a second list on every row and would also change what happens with null, since new ArrayList<>(null) throws. Declaring the real type avoids both problems. The assignment lines and the setter calls stay exactly as they are.

The null case needs care. The existing comments say the converter receives null when the column is NULL and decides what comes back. That still holds. A null column flows into stringToIntList unchanged, and whatever the converter returns, whether null or an empty ArrayList, reaches the entity directly. Changing the declared type does not add or remove any null check. I should still look at the converter's null handling so I know what the entity ends up with. Outside the read paths, the insert and update adapters that go the other way still need a look, to confirm that the list-to-string converter accepts the new ArrayList-typed getters.

A test should read a rap whose durations and volumes hold values and check that the entity gets ArrayLists with the same integers in the same order. It should do this through both a single-row query and a multi-row query, since those are separate code paths here. A second case should store NULL in both columns and check that the entity receives exactly what stringToIntList returns for null. A matching round trip for a chat's id, participant and message lists would cover the other DAO.